The chat list view model publishes its state and one-off events (session, do-not-disturb and pinned ids, connection status, unread and expired counts, visible and hidden contacts, user infos, remarks, relation levels, click, delete, dialog, clear-input and toggle events) through calls whose names are unclear and do not match the public API of the observable-value and RxJava libraries. The code is hard to read and probably does not build against those libraries. Every publish and every single-value stream should use the libraries' documented calls, with behaviour unchanged, so the screen keeps getting updates from background threads.

Right now every place in ChatViewModel2 that hands a value to the UI calls a one-letter method, `a(...)`, on an observable field: userAddEvent, sessionEvent, pinnedIds, visibleContacts, relationLiveData, toggleEvent and the rest. The relation lookup starts from `Flowable.b(ids)`. It is unclear what these names mean. They don't line up with the LiveData or RxJava APIs the rest of the code uses by their real names, such as `subscribeOn`, `Schedulers.from` and `dispose`. So the file probably fails to compile against those libraries, and a reader can't tell which publish semantics were meant.

I need to pick the real call for each. Many of these publishes happen inside Rx `Consumer.accept` callbacks. The relation loop runs on `Schedulers.from(relationExecutor)`, and the others run on whatever scheduler their upstream uses. `setValue` would throw off the main thread, so `postValue` is the only choice that works for all of them. The listener callbacks, `onItemClick`, `onItemLongClick`, `onEnter`, `onHideToggled` and the dialog path, probably run on the main thread, where `setValue` would also work. I'll still use `postValue` there so every publish in the class behaves the same way and nobody has to reason about the calling thread. The single-value source in the relation path becomes `Flowable.just(ids)`, which matches what the code clearly expects: wrap the list, then subscribe on the relation executor.

`postValue` has one consequence I should keep in mind. If several values are posted before the main thread drains, observers see only the last one. For state streams like visibleContacts, hiddenContacts, pinnedIds or the counts, that is fine. For relationLiveData it is also acceptable, because each post is a fresh `new HashMap<>(relationMap)` snapshot holding everything known so far, so a skipped intermediate loses nothing. The event-style fields (openChatId, deleteChatId, userAddEvent, userRemoveEvent, toggleEvent, dialogEvent, clearInputEvent) could in principle drop an event under rapid repeated input. That is worth a look in the observers, but it doesn't change what this file has to call. The guard in the expired-count subscriber stays as it is: a null count posts nothing and triggers no rebuild. In `rebuildLists`, visibleContacts is still posted before hiddenContacts.

The same pattern shows up elsewhere: EmotionManageViewModel, CoverEditViewModel and DraftRepository need the same renaming. There, `.k()` on the template Maybe/Single becomes `toFlowable()` and `Flowable.c(list, fn)` becomes `Flowable.zip`. Further files probably follow the same pattern and need the same treatment. I also need to check that every field type here actually exposes a public `postValue`. The fields are probably MutableLiveData or a subclass such as the ObservableValue type DraftRepository uses, but I should confirm the declarations rather than assume.

I'm not restructuring anything. The subscriptions, disposal of relationDisposable, logging and rebuild calls all stay where they are. Only the names change, so the class's observable behaviour should be what the code plainly intends.

A test should run with an instant task executor so posts deliver synchronously, then check a few things. Pushing a pinned-ids set ends up in pinnedIds and triggers a rebuild. A null expired count leaves expiredCount untouched. The relation lookup publishes a map that is a copy, so later puts into relationMap don't mutate an already-delivered value. `onHideToggled` delivers a ToggleEvent carrying the same contact id and hidden flag. It should also check that publishing from a background scheduler doesn't throw.